The contextual feed's network config (which user's tagged posts to load, from which maxId, with which rank token and tag type) can only travel as a Serializable. It should also be passable as a Parcelable through bundles and saved state, like the other models, without losing any field.

Today ContextualFeedNetworkConfig only implements Serializable. It holds three final Strings (userId, maxId, rankToken) and an int tagType, all set in the one constructor. Several other models are gaining Parcelable support at the same time, so this config should follow the same path. I keep Serializable so existing callers that rely on it keep working. I add Parcelable next to it rather than replacing it, because I have not checked every place that serialises this config.

I write the fields in a fixed order: userId, maxId and rankToken as strings, then tagType as an int. A new constructor that takes a Parcel reads them back in exactly that order. Because the fields are final, they have to be assigned in a constructor, so a setter-style reader would not work. writeString and readString handle null, which matters because maxId is probably null on the first page. describeContents returns 0. I still need to check how a creator gets wired to that constructor, since other classes use MultiTypeParcelableCreator. A test should write a config to a Parcel and read it back, including null strings, and check that every field, tagType included, comes back equal.